When a resource fails and the error carries no data, the screen is never told. Nothing shows the failure and the error message is lost. This happens, for example, when the address history request fails. Every ERROR should reach the callback's failure handler, with or without data, so screens can react to it.

In the ERROR branch of ResourceHandler.onChanged, the null-data case only logs through Timber. callback.onFailure is called only inside the else branch, after the data has been logged as JSON. Errors posted as Resource.error(message, null) therefore never reach a callback. The fix is to keep the two logging paths as they are and move the onFailure call, along with its runOnUiThread of any non-null Runnable, out of the if/else so it runs in both cases. I could instead call onFailure separately in each branch, but that only duplicates the call.

Now onFailure can receive null data, and the message may be null too. The Kotlin callbacks (UserProfileCallback, UserProfileResourceCallback, the anonymous one in SelectDetailsActivity) declare message as a non-null String, so they need String? to avoid a null-check crash. Other implementers probably need the same look. A Robolectric test should post Resource.error("Error", null) and assert that the failure Runnable runs and receives the message.